When the main screen closes while a home card is still showing its "loading" text (for example, while a music track buffers), the text animation keeps ticking after the screen is gone. It should stop as soon as the screen is destroyed, so nothing keeps updating or holding on to a dead screen.

The cards' loading label is a LoadingTextView that the player starts with start() while a track buffers. Once started, it keeps changing its text on a schedule. Nothing in the teardown of MainActivity seems to end that schedule, so after pause, stop and destroy the view probably keeps rewriting its text. Whatever drives the ticks still holds the view, and through it the destroyed activity. I want the animation tied to the view's own lifetime. Each host, fragment or player would otherwise have to remember to stop it, and any path that skips that call would leak again. Stopping it when the view leaves the window covers every way the screen can close. A later start() after the view is attached again should still work, so the stop must not break a restart. I still need to check which other callers use start() and whether any of them already stops it.

The regression test builds MainActivity with Robolectric and waits until R.id.tv_loading exists. It starts the label the way the player does, then runs pause, stop and destroy on the screen and idles the main looper. It records the text, waits 700 ms of real time, idles again and checks that the text has not changed. I use real time because the ticks are probably not driven only by the main looper's clock.